The LinearEditView contract names its two inputs getEditText and getSecondEditText. Those names say nothing about what the fields hold. In both login screens, the first is the password field and the second is the mobile-number field. On the verification-code screen the first field doesn't even exist and returns null. Readers of the login and verify-code presenters keep having to look up which field is which. I want the contract and every caller to name the fields by their role, as the password field and the phone field. Login behaviour must stay exactly the same.

Today LinearEditView exposes getEditText and getSecondEditText. LoginActivity returns etPassword and etMobile for them. VerifyCodeLoginActivity returns null and etMobile. In VerifyCodeLoginPresenter, every use is getSecondEditText, and it always means the mobile number. It restores the saved login_username when PhoneUtils.isMobile accepts it, decides whether the icon starts visible, and attaches the text watcher. It also reads the number in loginWithCode, registerAccount, sendVerifyCode and checkMobileThenSendCode. LoginPresenter uses both fields: getSecondEditText for the phone and getEditText for the saved and typed password. The only thing wrong is the naming. Positional names hide meaning, and on the verify-code screen "the first edit text" is null, which is easy to misread.

I'll rename the interface methods to getPasswordEdit and getPhoneEdit and update every implementer and caller in the same pass. One option is to keep the old methods as deprecated aliases. With only two implementations and two presenters, that would leave two names for one thing, so a straight rename is cleaner and the compiler will flag anything I miss. The class comments that mention the old names also need updating: the LoginActivity javadoc and the VerifyCodeLoginActivity note saying the password getter returns null. Other implementers of LinearEditView probably don't exist, but I still need to search the project for any other callers of the old names before removing them.

Nothing about behaviour changes. The same EditText objects come back, the null password field on the verify-code screen stays null, and the verify-code presenter never asks for it. The watcher is still added once per init call. There's no new logic to pin down. The build is the main check. A useful test would assert that each activity's getPhoneEdit returns the mobile field and that LoginActivity's getPasswordEdit returns the password field. It should also check that a stored valid username still fills the phone field and makes the icon visible.